On the product detail page, picking a different SKU, or re-initialising the default one, sets the goods total back to one unit's price. The stored quantity and the quantity label in the popup still keep the old count. The order that gets placed can then disagree with the price shown. Choosing a SKU should reset the quantity to one everywhere.

When a SKU is selected, the code sets mSelectMoney to mSelectPrice. The comment in the code says mSelectMoney is the goods total for the current count, so this assumes a count of one. It never touches mSelectCount, and in the SKU-click path it does not update mPopTvCount either. If the user raised the quantity to, say, 3 and then switched SKU, the money would show one unit while the count variable and the label still said 3. Any later increment, total or order built from mSelectCount would then be off.

I'll reset mSelectCount to 1 in both places where mSelectMoney is reset: the initial/default selection and the position-click handler. In the click handler I'll also set mPopTvCount's text to "1". In the initial path the popup count view may not be bound yet, so that still needs a look. A test should change the quantity, switch SKU, and then check that the count, the label and the total all agree on one unit, including the delivery fee display.